Two bugs on the session detail screen. When a session name has a time prefix followed by a multi-part title, the long title comes out wrongly cut. A session reminder also fires about a minute after it is set, not ahead of the session's start. The full title should show correctly, and the reminder should fire at the chosen lead time before the session begins.

In the detail screen the name is split into titleParts. When there are more than two parts, LONG_NAME is the substring after titleParts[1].length() + 1. The cut should come after the first part, the prefix that also becomes the title via setTitle(titleParts[0]). Using the second part's length cuts at the wrong place. So the offset should use titleParts[0]. The same mistake is made in the session list row builder and in DataManager's session title, so I fix all three together. The two-part case stays unchanged.

For the reminder, the Calendar is set to now plus one minute, which looks like leftover test code. Instead I set it from session.startTime and subtract leadTime in minutes. If the lead time is already past, the alarm may fire at once, and that needs a look. Tests should check that the long title keeps everything after the first part, and that the scheduled alarm time equals the start time minus the lead time.